The downloaded-files delete list screen can misbehave or crash while it reloads. The background load empties and refills the list that the adapter is displaying, outside the UI thread. The list's contents should only change on the UI thread, right before the adapter is told to refresh.

Today the loader thread calls downLoadMp3Beans.clear() and then adds each queried bean back one at a time while resetting its clicked flag. Only after that does it post notifyDataSetChanged to the UI thread. downLoadMp3Beans is the list that downloadOverAllAdapter reads. So for the whole query the adapter's data is empty or half-filled, and the adapter has not been told. A layout pass or scroll in that window can read a mismatched size and crash, or draw stale rows.

I'll keep the query and the setClicked(false) loop on the background thread, since they only touch the fresh local list. The clear and an addAll(list) move inside the runOnUiThread block, just before the notify, so the swap and the refresh happen together. I choose this over making the field volatile or synchronizing, because adapters need their data changed on the main thread anyway. The empty-result check that closes the screen follows the refill, so it still sees the new contents. A test should check that the adapter's count never changes off the UI thread and that an empty query still finishes the activity.